The upcoming-alarms list works out each alarm's next ring from its trigger time, repeat rule, sound and display preferences. It says nothing about holidays. Users who set a holiday calendar, custom holidays or custom workdays cannot see when an alarm will be skipped or why. Each upcoming alarm should carry its holiday-skip reason, based on its trigger time, whether it may ring on holidays, the zone, and those calendar preferences. The legacy-rule card's delete action and the shared delete icon button should keep working once their bodies move to a common place. The node-by-key lookup should work against the real Compose view-interop types.

In the upcoming-alarms block, the code walks `sortedUpcoming` and fills `nextRings`, keyed by `alarm.alarmKey`. For each alarm it calls `AlarmSchedules.nextRing` with the trigger time, the repeat rule, the zone, the sound preference, the time format and the relative-time flag. None of these inputs knows about holidays. An alarm that will not fire on a public or custom holiday therefore looks the same as one that will. The information users need is why an alarm is skipped. I will get that from `HolidaySkipRulesKt.resolveHolidaySkipReason`. It takes `triggerAtMillis` and `allowOnHoliday` from the alarm, `zoneId`, and from `UserPreferences` the `holidayCalendar`, the custom holidays and the custom workdays.

I keep the same loop, the same `Pairs.of` and the same map. I do not add a second map next to it. The ordering comment about earlier and later rings still holds, and the code that reads `nextRings` keeps its key. The value type changes, though, so every reader of that map probably needs a look, along with whatever renders the per-alarm line. The edge cases are these. An alarm with `allowOnHoliday` set should get no skip reason. A custom workday that falls on a calendar holiday should override the holiday. Custom holidays should apply even with no holiday calendar chosen. The zone should decide which calendar day a trigger near midnight falls on. A test should pin down each of these cases against the map entries.

The other edits clean up around this. `findNodeByKey` uses `ViewOwner`, `LayoutNodeRef.semanticsId` and `ViewHolderNode`. I will type it against `AndroidViewsHandler`, `LayoutNode.getSemanticsId()` and `AndroidViewHolder`, so the linear scan runs on the actual Compose objects. Its behaviour stays the same: it returns the first match or null.

The legacy rule card builds its actions with `RuleActionsLambda` kind 24. Kind 24 of `ComposeLambda4` is the legacy delete button. That body moves into a shared common class. `ComposeLambda4` now delegates case 24 to it with the same three captures. So the card should construct `ComposeLambda4` directly and keep the same key and captures (`onAction`, `title`, `rule`). In the same spirit, `deleteButton` now forwards to a common helper instead of calling `UiElements.leaf` itself. I should check that the helper still emits one clickable IconButton node with the label as its content description, because the doc comment promises exactly that.